On the goods quantity report filter, the selection lists (senders, EO objects, AED numbers and types, product types) do not carry the choice back to the filter. Picking a sender such as EO-100305 and applying does not narrow the report. The filter should show the chosen sender, and the report should then list only the matching AEDs.

At present the report filters can open selection screens, but the selection view models are not wired to real sources. The product type one, for example, observes through an ObservedStateObserver and reduces an ObservedState instead of loading product types. Nothing on the filter screens listens for a selection's result either, so applying a choice leaves the filter unchanged. I am building the selection pieces on one base: it loads items through a FlowLauncher from the DAOs, toggles rows, takes each item's key through keyOf, and on apply sends the selection back under the filter's request key. The scope component gives each selection its own factory, built from the destination's request key and initial selection. Each filter screen then collects the results for its own destination class and hands them to onSelection. Keeping the results per destination stops the quantity filter and the turnover filter from picking up each other's selections.

The UI test should walk the whole round trip. It opens Senders and picks the EO, and checks that after apply we are back on ReportGoodsQuantityFilter with "EO-100305" shown. Applying again should give a report that holds only the "Переміщення" row with 2 excise stamps and no "Повернення". The code comment in the test states that aed-2 is the only AED that EO-100305 sent. How that becomes 2 excise stamps depends on the synced data, so I still need to check it there.